In the climcadTest test class, the French-version menu assertion casts the result of getMenu(0) to JMenu, although that method already returns a JMenu. The cast is redundant and keeps an otherwise unused import alive. Tidy the test so it compiles without that noise and checks the same thing.

The French-language test clicks "Version française", asserts that english is false, then checks that the first menu of the menu bar reads "Fichier". It does this by casting c.getJMenuBar().getMenu(0) to JMenu before calling getText(). JMenuBar.getMenu already returns a JMenu, so the cast does nothing and probably draws a redundant-cast warning. It looks like the cast is the only reason the javax.swing.JMenu import exists in this file, though I should confirm nothing else in the class uses it.

I'll drop the cast and call getText() directly on the getMenu result. If no other use of JMenu turns up, I'll remove the import too, so the compiler doesn't report it as unused. The assertion still compares the first menu's text with "Fichier", and the nearby checks on txtClimate and txtAnalysis stay as they are. Behaviour doesn't change, so no new test is needed. The existing French-version test must still compile and pass.